When a driver rejects an immediate ride request, the rider sees "司机当前正忙，是否重新发单" and can choose to send the order again. Today that resend does not keep the start and end points, and the next request is not told which drivers already refused, so it can go back to the same busy driver. Resending should keep the same trip and skip the drivers who declined.

When OnTravelActivity returns RESULT_OK for REQUEST_CODE_CALL_IMMEDIATE, onActivityResult first runs the "直接用车" cleanup block. That block removes routeOverlay and resets the trip. Further down, in the same result handling, a non-null "failDriverId" extra triggers hideAllView, appends the id to failDriverIds and shows the resend dialog. So by the time the rider taps 确定, the trip state has already been cleared. The simplest fix is to skip the cleanup when the result carries "failDriverId" (and still run it when result_view is null). That beats restoring the points afterwards. In that failure branch I also reset hasResult to false, so the rejected order is probably not treated as a finished result.

The accumulated failDriverIds never reaches the next request. I'll put it into the intent as "failDriverId" when starting OnTravelActivity, and OnTravelActivity reads it in its setup. Whether it actually excludes those drivers when dispatching still needs a look there. A test should drive a rejection, then press the dialog's positive button. It should check that the new OnTravelActivity intent keeps the same end_point and that the rejecting driver is not picked again.